The short-book reader's container view model no longer builds against the current reader, recommend, shelf and main-module APIs. The theme, font, recommend-list, book-detail and shelf-deletion code all use names and parameters that have since been renamed. The bonus-unlock request and the next-page loader are both called without a body to run. Separately, the share cover lookup for the opened book returns its name, not its cover image. I want the view model to compile and behave as before against the current APIs, and the share cover to be the real cover URL.

Right now the view model switches themes with ConfigChanger().themeTo(...), both for the blue day theme and when it restores firstTheme. It reads recommendList from the search result and takes the cursor from pageInfo?.getLastId(). It matches the opened book by argBookDetailData's id and name. It picks fonts through lower-case ReadFontFamily members such as traditional, simplified and merriweather. It removes a book from the shelf with needReporServer and isEdit. None of these match the current API surface. The theme path should go through ConfigManager.setDefaultTheme. The result object exposes list, and the page info exposes a lastId property. The detail bean has bookId, bookName and coverUrl. The font family members are capitalised. deleteBook takes autoReport. The companion files move the same way: the fragment builds its BookInfo from bookName, coverUrl and bookDescription, so I'm confident the detail bean really changed shape.

While I fix those names I also fix a real bug in findBookCover. When the id matches the argument book, it returns argBookDetailData?.name. The share dialog then gets a title where it expects an image URL. It should return coverUrl. findBookName keeps returning the name, now as bookName. Both lookups keep their order: the argument book wins, and otherwise the first recommend entry whose bookId matches supplies bookCoverUrl or the name.

The view model calls executeRequestTask() when it sets up the bonus-unlock strategy, and the paging code probably calls loadBookListResult. Neither has a body to run. I give executeRequestTask a private suspend body. It gets IMain.insOrNull() and returns quietly if the main module isn't there. Otherwise it calls fetchShortBonusUnlockStrategy() on Dispatchers.IO and stores the result in ReadUIConfig.isShortBonusUnlockEnabled, where the recharge views read it. I keep this in the view model instead of a new holder object, because the observer-clearing logic beside it already lives here. loadBookListResult asks RecommendBookRepo.getRecommendBookList for the next page, passing the opened book id, the saved lastBookId and the shelf ids, and returns a RecommendBookInfo. For these to resolve I need the new imports for IMain, RecommendBookInfo and RecommendBookRepo, and ConfigChanger's import has to go. I still need to check that ReadUIConfig, withContext and Dispatchers are imported in this file.

The paging edge cases stay as they are. A null or empty result reposts the current value so observers still fire. A result without page info stores "" as the cursor, which replaces the old one. Only a non-empty list is appended to recommendList. I won't change the ZH-TW font branch either: it still chooses traditional or simplified by isEnableFanLanguage, and only the member names change. Deleting from the shelf still runs on Dispatchers.IO and still shows the removedFromShelf toast when showToast is set.

Other call sites have to move with this. The wrapper fragment now sets the book item LiveData through setBookItemLiveData instead of assigning to the property, so the view model probably exposes that setter now. The menu passes trackable and chapterTitle to the TTS tracking helper, and fromReader and isDark to the share dialog. The container fragment observes brightness as a non-null Float. I need to check that browserSettingBrightNess is really typed that way.

A test should pin down that findBookCover returns the argument book's coverUrl, not its name, when the ids match, and otherwise falls back to the matching recommend entry's bookCoverUrl. It should check that a page with pageInfo.lastId saves that cursor, and that a page without it saves "". It should check that an empty list leaves recommendList unchanged. Last, it should check that the bonus flag takes the strategy's value when IMain is present and is left untouched when IMain is absent.